In the seller list, a failed "load more" request still leaves the page counter advanced, so the next load-more skips a page of sellers. When the first page reloads, stale rows can stay briefly visible after the backing list is emptied, which risks an adapter/data mismatch. When the fragment is destroyed before any location fix arrives, the location client keeps running. Failed pages should be retried on the next load-more, the cleared list should show as empty at once, and location should stop when the fragment goes away.

Right now onLoadMore bumps mPage before calling requestData, and its own comment admits that a failure does not undo it. Neither the non-200 branch nor onErrorResponse touches mPage, so after one failed further page the next load-more asks for page+2. I'll decrement mPage in both failure paths, guarded by mPage > 1 so a failed first load or refresh never drives it to 0. I considered incrementing only on success instead, but requestData reads mPage to build the request, so rolling back on failure is the smaller change. Separately, when mPage == 1 the response handler clears mList without telling the adapter. I'll call mAdapter.notifyDataSetChanged() right after the clear. The sibling list fragments (seller goods, mall home, comments, products) share this pattern, so they should get the same rollback and notify so the screens stay consistent.

In onDestroy, the comment assumes the client has already stopped after the first fix. That assumption is false if no fix ever came. I'll call mLocationClient.stop() and also stop the location service by its intent action, scoped to our package, before unregistering the listener. getActivity() should still be non-null in onDestroy, though that probably needs a look. A test should check that a failed page 2 leaves mPage at 1 so the retry asks for 2, that a failed page 1 keeps mPage at 1, and that destroying the fragment before a fix stops the client.